When an EZ pairing fails and the user switches to AP mode from the failure screen, the failure screen closes, and the result that pairing should deliver never reaches the screen that started the flow. A device bound over AP should still report its outcome to the original caller, as a direct pairing does.

Right now ActivityNavigator.startForResult calls startActivityForResult on the current activity and only then finishes it when finish is true. That is why the failure page tapping tv_bottom_button into APTipActivity loses the chain. The new screen's result comes back to a caller that no longer exists. The result of the whole AP flow, which ends when bind's tv_finish_button is tapped, never reaches whoever opened the failure page. When finish is true, the closing screen should pass its own caller's result on. I'll do that by starting the next screen with FLAG_ACTIVITY_FORWARD_RESULT and an ordinary start, not startActivityForResult, because Android rejects that flag combined with a request code. The requestCode argument is then unused in that branch, and that is intended. The non-finishing path stays as it is.

In the test I want to pin down three things: the failed page is finishing, the AP intent carries the forward flag, and once the bind screen's result after the finish tap is handed to the AP screen that launched it, the AP screen's own result code is 1012. Other callers that pass finish=true probably rely on this too, so the other suites need a look.